The partner service interface declares its single-result queries (loading and searching project or customer partners, searching candidates, loading the partner config) with the return type `io.reactivex.r`. That name is unclear, says nothing about what the calls emit, and probably does not match the RxJava type the rest of the code expects. These queries should be declared with RxJava's single-value type so the contract is readable and the interface, its proxy, its HTTP implementation and the sibling receipt API all agree.

Right now `PartnerService` imports `io.reactivex.r` and returns `r<PartnerPage>`, `r<PartnerList>` or `r<PartnerConfig>` from seven methods. The mutations (`removeProjectPartner`, `addCustomerPartners`, `savePartnerConfig` and the rest) already return `Completable`. What `r` is meant to be is unclear. From the shape of the calls, each query is one request that yields one page, list or config, or else an error. So the type I want is `Single`, which pairs naturally with the `Completable` mutations already here.

I am doing the mechanical thing: swap the import for `io.reactivex.Single` and change each `r<...>` to `Single<...>`, keeping every method name, parameter list and generic argument as it is. I considered `Observable` or `Maybe`, but an empty result is still a page, not "no value", and there is no stream of updates. `Single` is the honest fit. The interface cannot change alone. `PartnerServiceProxy` overrides every method and simply forwards to `delegate`, so its signatures and import have to change with it. `PartnerHttpService` does too. Its `loadProjectPartners` and `loadCustomerPartners` return the result of the search methods, so those signatures need to line up. `ReceiptApi` has the same `r` usage and I am converting it at the same time. Its implementations, and any callers that hold these results in typed variables, probably need the same rename, and I still need to look for them.

There is no behaviour to change, so the main check is that the build compiles with every implementer in agreement. A useful test stubs the delegate's `loadPartnerConfig` and `searchProjectCandidates` to return `Single.just(...)`, then asserts that the proxy hands back exactly that value through `test().assertValue`.